The piano-roll test stops before covering live input. It checks that taps, program changes, velocity, controllers, pressure and pitch bend edit a drawn MIDI region. It does not check that playing the on-screen keyboard after arming it from the piano roll records into the region being edited. A regression there would go unnoticed, so the test should show that a keyboard note lands in that same region and opens no new one.

Today the test draws a MIDI region on a new MIDI track and opens it in the piano roll. It then exercises note taps, a long press in the program change lane, velocity drawing, and the controller, pressure and pitch bend lanes. It ends by comparing the pitch bend value to the height that was drawn. Nothing in it covers the keyboard. I want to extend this test rather than write a new one, because it already has a region open in the piano roll. That is exactly the state in which arming the keyboard should target the edited region.

After the pitch bend check, I take the current count of NOTE events. Then I send the "key A" command and wait in the background until the viewer is a VirtualKeyboardPanel. I record one touch near the bottom of the keyboard, at keyboard.left + 20 and keyboard.top + keyboard.bottomY - 10, so it probably lands on a key. The test should assert two things: the track still has exactly one MIDI region, and the NOTE count went up by exactly one. Together these show the take joined the existing region and did not create a new one. The waiting helper may throw checked exceptions, so the test method needs to declare throws Exception. The doc comment should also mention the keyboard behaviour.